The application class is hard to read and maintain. Its base class, its null checks and the call that starts the analytics backend all go through short names like b_2, k_2 and k7.d_2 that say nothing about what they do. The singletons it uses are reached through lowercase fields such as companion and holder that don't match the rest of the code base. I want the class to refer to the real Android, Kotlin runtime and Firebase APIs by their proper names, without changing startup, configuration-change or shutdown behaviour.

Right now WaterApp extends b_2, checks every getApplicationContext() result with k_2.c, checks the onConfigurationChanged argument with k_2.d, and calls k_2.m("database") when the component field is null. onCreate calls k7.d_2.p with the application context right after super.onCreate(). The helpers are reached through lowercase static fields: NotificationHelper.companion, AlarmScheduler.companion, AppComponent.companion, AnalyticsTracker.companion, LocaleManager.holder and AppSettings.holder, whose init() runs after the component is opened. None of these names show intent, so a reader can't tell from the code whether b_2 is a multidex-capable Application, or whether k_2.c is a null assertion.

What each call does can be read from its use. The class overrides onCreate, onTerminate and onConfigurationChanged, so the base is an Application subclass, and MultiDexApplication fits. The k_2 calls take a value and a property or parameter name in the way Kotlin's Intrinsics helpers do. c maps to checkNotNullExpressionValue, d to checkNotNullParameter, and m, used on the unset database field, to throwUninitializedPropertyAccessException. The early call taking the application context is the Firebase initialisation, so it becomes FirebaseApp.initializeApp. I'm naming the real APIs rather than wrapping the cryptic ones in local helpers. A second layer of indirection would leave readers just as lost and would diverge from the dialogs and DashboardView, which are moving to DialogFragment, MaterialAlertDialogBuilder, Function0 and Unit in the same pass.

The singleton accessors become the conventional Companion fields. That means NotificationHelper, AlarmScheduler, AppComponent, AnalyticsTracker, LocaleManager and AppSettings have to expose a Companion field of the right nested type. LocaleManager's holder type changes from LocaleManagerHolder to LocaleManager.Companion. The other files are moving to AppSettings.Companion.getInstance() and AppComponent.Companion.getInstance() in the same pass, so those two probably line up. The rest still need a look, and nothing should refer to the old lowercase names afterwards. AppSettings.holder.init() becomes AppSettings.Companion.create(). I need to confirm that create() really is the same initialiser and not a second constructor path. DashboardView and VolumeUnitsDialog call AppSettings.Companion.getInstance(), so they rely on that instance existing.

Behaviour has to stay as it is. In onCreate, super.onCreate() comes first, then the Firebase init, then initAppDataManager. The comment fixes the remaining order as database and settings, logging, and finally notifications and alarms. In initDatabase, component.open() must still run before the AppSettings initialiser, as the class comment says. onConfigurationChanged still calls super before reapplying locale overrides. The null-check block after assigning this.database and the one in onTerminate keep their structure; only the helper name changes. I'm not touching their logic here.

For the edge cases, the null checks still fire with the same property names ("applicationContext", "newConfig", "database"), so any failure message keeps its meaning. Switching to MultiDexApplication has to be matched by the build setup. The multidex dependency needs to be declared, and the manifest must still point at WaterApp. Firebase must be on the classpath under its real package name.

A test should pin down the startup: launching the app runs onCreate without exceptions, and AppSettings.Companion.getInstance() returns a usable instance once onCreate finishes. Locale overrides should be in effect after creation and again after a configuration change. Notification and alarm setup should run, and onTerminate should reach the component without throwing.